The recommended-car block on the series spec page misbehaves in several ways. If an ad slot has no entry in the ad list, Koubei cars never fill it and it stays blank. Removing Koubei cars that duplicate an ad car's series sometimes leaves a duplicate behind when two in a row match. When the Koubei request fails, the block is hidden only if the ad list is empty, not when no slot actually has an ad. A pending delayed PV report can still fire after the page is destroyed. All of these should be fixed.

Today the Koubei fill step walks the entries of pRecommendCarAds and, while deduplicated Koubei cars remain, gives one to each entry whose isHaveAd is false, at that entry's posIndex. A slot with no entry in the list is never visited, so it stays empty even when Koubei cars are left over. I want to walk slots 1 to 3 directly and stop once the Koubei list runs out. For each slot I ask a small helper whether any ad entry has isHaveAd set at that posIndex, and I fill the slot if none does. Leftover cars still go unshown, and the example in the comment, where only slot 2 has an ad and the list is A, B, C, still gives A to slot 1 and B to slot 3.

The dedup method removes from koubeiCars by index inside a forward loop over j, so the element that slides into slot j is skipped. Stepping j back after each removal fixes that with the least change. An iterator would also work, but it would mean reshaping the loop. In onFailure, an ad list that is not empty can still have no slot with an ad. Then the block stays visible with nothing in it. pHaveRcmdCarNum is probably the count of slots that have an ad, so hiding the layout when it is zero is the right test. I still need to check where it is set, and that it is set before this callback can run.

onDestroy cancels the servants but leaves the message on pPVDelayHandler. I remove HANDLE_CODE_DELAY_PV and clear isPVDelaying so no PV fires after destroy and a later call does not think a PV is still pending. Tests should cover these cases: an ad list that is missing slot 1 or 3; two adjacent Koubei cars that match one ad's series; a failure with a non-empty list where no entry has an ad, which should hide the layout; and no PV callback after onDestroy.